Counseling notes are saved only on the device. The note is written onto the stored counseling and reported as saved, but the server never receives it. Notes should be stored on the server so they persist beyond the local copy, with the stored copy kept in line with what the server accepted.

Today `CounselingManager.saveNote` looks up the `CounselingInfo` in `DatabaseManager`, sets its content, updates it, and immediately reports `ApiState.SUCCESS` with "备注已保存". The class comment explains why: there was no note endpoint. Now that `ApiInterface` gains a POST to `/counseling/note` and `ApiService.saveNote` forwards to it, the manager should call the server through `ApiService.create2()`. I keep the local write, but it should happen only after the server reports `SUCCESS`. That way a failed request leaves the stored counseling untouched. Writing locally first and rolling back on failure would be messier.

A small callback class holds the id and content, updates the stored counseling on success, and passes the server's state and message through to the caller. Failures are forwarded unchanged. The test should no longer seed the database directly. It should load the counseling from the question list, save a note, check the toast, and confirm that reopening the note screen shows the saved text.